The gesture helper that forwards pinch-zoom and pan to the zoom/pan handler does not compile. Its receiver, parameter types and called function have unclear names, and its state parameters lack type arguments. It should take the real Compose pointer-input scope, typed scale, offset and limit state, and the list state, so that zooming and scrolling the list work together.

Today `stateCollectContinuation` is declared on an unclear receiver, `w2.j0_2`. Its parameters are `aspectRatio`, `isScrolling`, `scrollControlInfo`, `scrollOffset` and `launchEffect`, with raw `MutableState`/`State` types and an odd `n0.y0_2`. It calls `this.h(false, ZoomPanHandler(...))`. Those names do not match what the handler consumes. `ZoomPanHandler` takes a scope, a `MutableState<Float>` scale, a `MutableState<Offset>` offset, two `State<Float>` limits and, once reworked, a `LazyListState` that it scrolls with `scrollBy`. The handler is also becoming a plain four-argument function type instead of `ElementShimmer`, and is being made internal so this file can construct it.

I'll make the receiver `PointerInputScope` and call `detectTransformGestures` with `false` as the first argument, which is probably panZoomLock, passing the handler as the gesture callback. I'll rename and type the parameters as scale, offset, limitX, limitY and listState, and import `Offset`, `LazyListState` and the gesture APIs. The argument order has to match the handler's constructor exactly, because the two limits share a type and a swap would still compile. A test should check that a pinch clamps the scale and that a vertical pan scrolls the list by the centroid's y divided by the scale. It should also confirm that limitX and limitY are not swapped.